The blog detail presenter chains its network calls through methods called `n0` and `a6`, on a reactive type its models call `n`. Nobody reading it can tell what these do without digging. The same pattern runs through the community module's models and presenters. I want this presenter's calls written against the ordinary RxJava 3 `Observable` API, in line with the matching model and presenter code. It should read plainly and likely build against the standard library. Loading, liking, sharing, reporting, pinning, commenting and deleting must behave exactly as they do today.

Every public method in this presenter does the same thing. It asks `getModel()` for a stream, passes `bindToLifecycle()` into `n0`, then calls `a6` with a success consumer and an error consumer. Sometimes these are lambdas that hand off to private handlers like `handleDetailLoaded` or `handleReplyExpanded`. Sometimes they are anonymous `Consumer` classes that call straight into the view. The names `n0` and `a6`, and the type `n` the models return, are unclear. From how they are used I read them as the lifecycle-transformer step and the two-callback subscribe. `bindToLifecycle()` returns a transformer, and the second call takes an onNext and an onError.

The problem is that the code says nothing about its own meaning. These are probably not the names the RxJava 3 library publishes either. So I will write the calls as `compose(bindToLifecycle())` and `subscribe(onNext, onError)`. The model side moves its return types from `n<...>` to `Observable<...>` at the same time. `BlogDetailModel`, `UserBlogModel` and `CirclePresenter` get the same treatment, so the module ends up consistent. The `BlogDetailContract.IModel` declarations need the same return-type change, or the presenter's chains won't type-check, and I still need to look at them. The same goes for `BasePresenter` and whatever `bindToLifecycle()` returns: it has to be a transformer that `compose` accepts.

I considered leaving the names alone and adding readable wrappers or comments. That would keep two spellings of the same operation and put off the real fix. A one-to-one rename of the call sites is mechanical and easy to review. It also doesn't touch any argument. Sort codes stay as they are (`!desc ? 2 : 3`, `isLike ? 2 : 3`), and so do the fixed `1` and `0` in `deleteBlog`. I will not fix the oddities the comments describe, such as `likeBlog` and `removeLike` sending the same request, or `toggleCommentLike` and `likeComment2` differing only in a flag. That is a separate behavioural question.

A few details need care. Several private handlers are declared `throws Throwable`, and the anonymous consumers declare `accept(...) throws Exception`. RxJava 3's `Consumer.accept` allows `Throwable`, so the lambdas still compile, and a narrower `throws Exception` on an override is legal. `submitComment` subscribes with an empty error lambda. That stays, so a failed comment still gives the view no callback. The search branch of `loadBlogDetail` calls the `blogDetail(String, String, int, int)` overload and the other branch calls `blogDetail(int, int, int)`. Both overloads have to be retyped together in the model and the contract. Any other presenter or model in the module that still uses `n`, `n0` or `a6` will stop compiling once the contract changes, so I should search for those names across the project, not just these files.

Since the behaviour shouldn't move at all, the main check is that everything compiles and the lifecycle binding still applies. If `compose` got a transformer of the wrong shape, or the `compose` step got dropped, subscriptions would leak past the view's lifetime with no compile error.

A test should use a fake `IModel` that returns `Observable.just(...)` and `Observable.error(...)`, and check that each presenter method calls the right view callback with the arguments it was given. `onLikeComment` should get `false` from `toggleCommentLike` and `true` from `likeComment2`. `onShareSucc` should get the position, and `onTopSucc` should get the header and list unchanged. `submitComment` on error should trigger nothing. Another test should end the lifecycle before a delayed emission and check that the view is never called, which proves `bindToLifecycle()` still takes effect through `compose`.